Every generated selector, deleter and association-condition class turns a `Date` into the stored `Long` by calling `BuiltInSerializers.s(...)`. That name says nothing about what the call does. Anyone reading the generated code for `mModified` filters, or any other `Date` column, has to look up the helper to learn that it serializes a date. We want the date serializer to carry a self-describing name that says it serializes a `Date`. All generated query helpers should call it under that name, so the output is readable and consistent across entities. How these filters behave must stay exactly the same.

In this selector, every `mModified` filter calls `BuiltInSerializers.s` to turn its `Date` argument into the `Long` form the column is compared against. The equality and ordering methods (`mModifiedEq`, `Gt`, `Ge`, `Lt`, `Le`, `NotEq`) do this, and so do both bounds of `mModifiedBetween`. The `Function1<Date, Long>` passed to `in(false, ...)` and `in(true, ...)` also uses it. The comments in this file stress that the comparison is numeric, and the one in `Ride_Selector` stresses that both bounds must go through the same serializer. The behaviour is fine. The only problem is that a one-letter method name tells the reader nothing.

I am renaming the static method to `serializeDate` on `BuiltInSerializers` rather than adding a wrapper or an alias next to `s`. A wrapper would leave two names for the same conversion. That invites generated code and hand-written code to drift apart. I still need to check that nothing relies on `s` by name, such as reflection, ProGuard keep rules or user code calling it directly. If anything does, a deprecated forwarding `s` might be worth keeping for a while.

Since these classes are generated, the real change belongs in the annotation processor template that emits the serializer call. I probably also need to update checked-in expected outputs, because `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and `Ride_Selector` all carry the same call. There are probably matching deserializer and other built-in serializer names worth checking too, for consistency. I will only rename those if they share the same terse style; otherwise I leave them alone.

The edge cases here are about keeping behaviour unchanged. `mModifiedBetween` must still pass `col1` as the lower bound and `col2` as the upper bound, in that order. The `in` and `notIn` mappers must still produce `Long` values, so the renamed method must keep its `Date` to `Long` signature. Tests should cover several things. The generated source should reference `serializeDate` and no longer `s`. A round trip of a known `Date` should produce the same `Long` as before. Range and `in` queries on `mModified` should return the same rows they returned before the rename.